The members injector for LanguagePopUpActivity uses names that are unclear or out of step with the rest of the codebase. It wraps the language helper with an opaque `DoubleCheck.b` call, and its factory setter is called `injectViewModelFactory` even though it sets `languagePopUpViewModelFactory`. The wanted outcome is readable names that match the field they inject and the other injectors, so the code is easier to follow. Behaviour must stay the same.

Right now `injectMembers` wraps `languageHelperProvider` with `DoubleCheck.b`, so the field holds a dagger Lazy and the helper is built on first `get()` and reused afterwards. The factory is resolved right away with `get()` and passed to `injectViewModelFactory`. That setter's `@InjectedFieldSignature` names `languagePopUpViewModelFactory`. The `b` name says nothing about what it does. The setter name is generic, while other injectors such as `TaxiAddressSearchFragment_MembersInjector` already name their setter after the field.

I'll switch the call to `DoubleCheck.lazy`, which says what it does and keeps the wrapping semantics. I'll rename the setter to `injectLanguagePopUpViewModelFactory` so it matches the field. The body, the annotation and the order of injection stay as they are. The same `b`-to-`lazy` rename applies across the other injectors, and TaxiProfileTabFragment's generic setter gets the same treatment. Anything else in the project that still calls `injectViewModelFactory` on this class needs a look, since that name goes away. A test should check that the factory field is set eagerly. It should also check that the helper field is a Lazy that returns the same instance on repeated `get()`.